The chart wrapper classes in the map view still refer to the old com.evrilor.mapgis.android.internal.chart packages, both for their internal ECharts-style model objects and for the ConvertUtil color helper. The chart model now comes from the com.github.abel533.echarts library, and the color conversion helper sits under com.evrilor.mapgis.internal.map.view.chart.json. Until every wrapper, including the item-style Emphasis wrapper, points at these locations, the chart code will not build against the current layout. Users should keep the same public API for getting and setting highlight colors and border colors.

Right now the Emphasis wrapper's getInternalObject casts its handle to com.evrilor.mapgis.android.internal.chart.style.itemstyle.Emphasis, and createObj builds one of those. Its getColor, setColor, getBorderColor and setBorderColor turn between int colors and the stored RGBA strings through com.evrilor.mapgis.android.internal.chart.json.ConvertUtil. Those packages are what the rest of the chart layer is moving off. The model classes now come from com.github.abel533.echarts, and ConvertUtil is addressed as com.evrilor.mapgis.internal.map.view.chart.json.ConvertUtil. Sibling wrappers such as Basic, Detail, AreaStyle and Option are being moved to those same locations.

I keep the fully qualified names rather than adding imports. The wrapper class is itself named Emphasis, so importing the library's Emphasis would clash with it. The qualified form also matches how the sibling wrappers are written. The change is therefore a package swap in the return type, the cast, the constructor call and the four ConvertUtil calls. The method signatures and the fluent return of this stay as they are, so callers are unaffected. I am assuming that the library's itemstyle.Emphasis exposes color() and borderColor() as String getters and fluent setters, the same shape the old class had. I should confirm that when it compiles. If it fails, the mismatch will show up right there.

The remaining files in the chart package need the same treatment, and I should grep for any lingering android.internal.chart references. A test should construct an Emphasis wrapper and check that setColor followed by getColor returns the same int, including alpha, and likewise for the border color. It should also check that getInternalObject returns an instance of the library's Emphasis class.